Several Robolectric tests drive navigation by calling performClick() directly on layout rows such as ll_add_goods_desc, ll_add_goods_delivery and ll_add_goods_recommend. That bypasses what a real user touch goes through, so the tests can pass even when the row could not actually be tapped. These clicks should instead go through a path that behaves like a real user tap, so the tests give a more faithful signal.

In the goods-publish test, the description, delivery and recommend rows are clicked with performClick() on the view found by id. After each click, the test uses through() to handle the next screen. performClick() only fires the listener. It says nothing about whether the row is visible, enabled or reachable the way a finger would reach it. The luxury tests have the same pattern on rows like ll_mliorder_pay, ll_mliglisttop_price and ll_mliglisttop_filter.

I want a tap(view) helper on the shared AppTest base, so each of these row clicks goes through one place that acts like a user touch. Wiring touch simulation into each test would repeat that logic everywhere. I change only the taps on LinearLayout rows in the host activity. The performClick() on MORE inside the through() lambdas stays, since those run inside the next screen. The Views.tapRow call for the class list is also a separate helper and stays as it is.

What tap actually does needs a look in AppTest, because it lives there and not here. The tests should keep pinning the same outcomes: the next activity starts, and the extras and params match. With a tap, though, a row that cannot be tapped now makes the test fail.